The three-lens fragment needs the feature adapter without supplying a feature callback, because it handles every item in its own click listener. Today it cannot do that: the adapter insists on a callback, and the countdown reaching zero would crash when none is given.

Today MainControlFeatureAdapter has one constructor, which takes a FeatureItemCallback. The only place it is used in what I can read is the countdown timer. When the time reaches zero the timer calls featureItemCallback.featureItemCallback(19), then cancels itself and sets timer to null. The three-lens fragment handles its clicks in its own listener, so it has no callback to give. If it passes null, that zero tick throws from inside the timer before cancel runs.

I am adding a two-argument constructor that delegates with null. I am also guarding the countdown call, so a null callback skips notification and the timer still cancels. A no-op callback would also work, but then callers could not tell "no callback" from "ignored". ABPetMusicMovementAdapter gets the same kind of convenience constructor.

A test should build the adapter without a callback, let the countdown reach zero, and check that there is no crash and the timer stops. Other uses of featureItemCallback in the adapter still need a look for null-safety.